The seal models and their query interfaces use RxJava return types and operators under unclear names. Return types are written as `c_2<...>` and transformers are chained with `.d(...)`. This is hard to read, and callers and implementers can't tell what stream type they get. We want these models and interfaces to use the normal RxJava 3 `Flowable` type and its standard operator names, with behavior unchanged. That makes the seal data layer readable and consistent with the rest of the codebase.

In this model, `listSealOrgs` and `listSealOrgsByRange` each fetch the `SealApi` service from `ZZHttpClient` and call `listOrgSealHistory` or `listPersonSealHistory`. Each then chains two transformers, `ioToMainTransformer` and then `httpResultDataTransformer`. The return type is `c_2`, imported from `io.reactivex.rxjava3.core`, and the chaining operator is `.d`. The names are unclear, but from where they sit they are almost certainly `Flowable` and its `compose` operator. Nothing else in the method bodies needs to change: the call arguments (including the `0` and the three empty strings), the order of the transformers, and the generic element types all stay the same. The only change is spelling out the real type and operator.

I can't rename only this file. It implements `SealOrgQueryApi`, so that interface's method signatures have to move to `Flowable` in the same step, or the overrides won't compile. The sibling models (OrgSealModel, SealPersonalModel, ApplySealModel, OrgSealManageModel, PersonalSealUseRecordModel) use the same pattern and their interfaces too, so I'll do them together. I still need to check that `RxTransformers` returns `FlowableTransformer` and that the `SealApi` methods return `Flowable`, and that presenters subscribing to these methods still compile. A test only has to confirm that each model still emits the same unwrapped data through the same transformers. Behavior should be identical, so in practice a clean compile and the existing tests are the main check.